The success status code 200 from the server's JSON responses is hard-coded as a literal in many response handlers across activities and fragments, including CultureListFragment. The check should point to one shared definition, so the meaning stays clear and a change to the expected value happens in one place.

In CultureListFragment, the response callback hides the loading text. It then compares response.getInt("status") against the literal 200 before reading the "data" object and checking "total". The same literal comparison recurs in many other response handlers: the fragments, BaseActivity, the search and favourites screens, and the WeChat entry activity. Each of those copies is a place to miss if the server's convention ever changes. I will reference the status constant in the model package (Model.STATUS) and import com.zenvinor.model.Model here. Some files already pull in that package, but the class still needs an explicit import in each file that lacks one.

Behaviour should not change. That holds only if Model.STATUS equals 200, so I need to confirm its value. Files that already import it may need no change beyond the comparison. Calling getInt on a missing key still throws JSONException, and the existing try block still handles it. A simple test feeds the handler a status of 200 and a status other than 200, and checks that only the first fills the list.